On the supporter info screen, tapping the Call or SMS button before the supporter's details have loaded, or when they failed to load, crashes the app. The buttons should simply do nothing until supporter data is available, so users never hit a crash.

Right now onClickCall and onClickSMS in SupporterInfoFragment build their intents straight from supporterInfo.getPhone(). The field is probably filled in asynchronously after the view appears, while the buttons can be tapped as soon as they are shown. So a tap that lands before the data arrives, or after a failed load, dereferences a null supporterInfo and throws a NullPointerException. The smallest fix is an early return at the top of each handler when supporterInfo is null, placed before any intent is created.

I could disable the buttons until the data loads, but that means touching every place that sets supporterInfo, and I'd still want the guard as a backstop. A null phone number on a loaded supporter is a separate case and I'm leaving it alone. A test should tap both buttons with supporterInfo unset and check that no crash happens and no activity starts, then confirm the dial and SMS intents still fire once the data is present.